Three client bugs need fixing. Undoing part of a planned move path leaves stale steps behind, so the hero ends up on the wrong cell. Deleting a hero can blank the wrong login slot. Loading clan info does not refresh the stored clan state, so the clan screen only shows the right options after leaving and re-entering it.

When the path is cut back to pathStart, the loop runs k from pathStart + 1 up to pathLength but decrements pathLength on every pass. The bound shrinks while k grows, so only about half of the later cells become -1, and pathLength ends up at the wrong value. I will clear the whole tail first and then set pathLength to pathStart once. A fight test that plans steps, undoes some and then checks that heroCell is 13 pins this down.

On a successful delete (case 8), loginNames[subSelection] is cleared. But subSelection indexes menuItems, and that list probably skips empty slots, so its positions need not match loginNames. I will compare the chosen item with loginNames[0] to pick the slot. The test deletes both heroes in turn and expects both names to be empty. In case 68 the flag is read but never stored in clanState, so I will assign it there as well. That should let the tavern test stop backing out and re-entering the clan screen.